The hub dialog tests on MainActivity cover the J16 exit reminder and the J17 forced update, but nothing covers J18, the offer to add the home-screen widget that comes up when the main screen starts. Regressions there would go unnoticed. We want a test that shows the offer appears while the user has not opted out. Choosing Add should close it and open the widget install screen. Choosing not to be offered again should store that choice so the offer stops.

Right now the dialog tests start MainActivity through the shared `start()` helper and check the dialogs it raises with ShadowDialog. J18's widget offer is not covered. Its state lives in the app's SharedPreferences file named after its package, under "KEY_DO_NOT_OFFER_WIDGET". So the test first writes false there with commit(), so the offer can show whatever earlier tests or the default left behind. I also update the class Javadoc so it lists J18 along with J16 and J17.

The first part presses the `install` button. Under Robolectric no launcher supports pinning a widget, so Add should probably fall back to starting ActivityInstallAppWidget. I check that the dialog is dismissed and that the next started activity's component is that class. Asserting the fallback is the useful thing here, because the pinning path can't run in this environment. That's why the test needs imports of SharedPreferences and ActivityInstallAppWidget.

The second part pins down that the offer comes back. Pressing Add must not set the opt-out flag, so a second `start()` should show the dialog again. Pressing `bt_DO_NOT_OFFER` must then store true under the key. The write may not happen synchronously: it could be apply() or a posted runnable. So I idle the main looper for a second with Duration before I read the preference, using the Looper and Duration the file already uses. A possible next step is to start once more and confirm no offer appears. But the stored flag is the contract I can state with confidence, and I'd rather not lean on how later starts pick among other dialogs.